Autoplay on this audio screen misbehaves. When the player is idle and stopped, opening the screen does not start the requested track or the first track. When the player is still preparing a track, the screen cuts in and restarts playback instead. A separate handler also checks the current playlist against the wrong one. Autoplay should start only when nothing is playing, or when a different playlist is paused.

Both autoplay branches, the one with autoPlayTrack>=0 and the fallback that plays track 0, call playTrack when player.isPreparing() is true or when the player is paused on a different playlist. That is backwards for the first case. A stopped player never qualifies, so autoplay does nothing when it should. A player that is preparing, probably because a track was just requested, gets its work thrown away. I'm replacing isPreparing() with a check that getPlaybackState() equals PlaybackState.Stopped and keeping the paused-and-different-playlist clause. The comment about clearing autoPlayTrack still holds, since it is cleared whether or not anything starts.

In the earlier handler, the outer guard compares the playing playlist with the activity's playlist field, but the inner test and the early return are about incoming. So when playing matches the local playlist, the handler goes on even if incoming is unrelated. I'm changing the outer test to an identity check against incoming, so identical objects skip the match work and everything else has to match incoming. Tests should cover autoplay from Stopped, no restart while preparing, and an early return when incoming differs.